The ore-vein code still refers to Minecraft types by opaque names like class_2248 and calls methods like method_8412. These should become the readable named mappings (Block, ChunkPos, WorldGenLevel and so on) across the mod. That way the code is understandable and builds against the named Minecraft API.

In VeinPlacer, getOutput takes a class_2248 input and a Random. It draws a ChanceMapping from chanceMap with randomItem and returns that mapping's entry for the input block, or null when nothing is drawn or the key is missing. getFirstOutput returns the first value of the drawn mapping. The only thing to change here is the type: class_2248 becomes Block from net.minecraft.world.level.block, in the import and in both signatures. The logic and the null semantics stay exactly as they are.

This cannot be done file by file. ChanceMapping's Map<class_2248, class_2248> has to move to Map<Block, Block> in the same step, or mapping[input] stops typechecking. The same goes for BlockRemovals, BlockDebugRenderer, VeinGenerator and VeinStatisticCollector, the last three of which need their own method and field renames, such as getSeed and getChunk. Helpers like getXZ in ru.fenrador.misc probably need a look too. A test should check that getOutput still returns null for an unmapped input and the mapped Block otherwise.